If I change the min and max inputs without pressing Reset and every value in the new range has already been drawn, tapping "Generate Random Number" hangs instead of saying all numbers have been generated. A range from 0 to 2147483647 also fails to draw at all. Both should behave, and tests should hold them to it.

Today the exhaustion check compares generatedNumbers.size() with totalPossibleNumbers. That count is set from max - min + 1 above the check, probably only at the start of a run. If I draw from 1 to 2 and then type the drawn value as both bounds, the size is 1 and the count is still 2, so the check passes. The do-while then spins forever, because its only candidate is already in the set. The fix counts the generated numbers that fall inside the range typed now and stops when that count equals the range size. The second failure is in the draw: random.nextInt((max - min) + 1) overflows to a non-positive bound for 0 to 2147483647. I compute the range size as a long and scale nextDouble instead.

For the tests, one new case draws from "1" to "2", reads the result through latest(), retypes it as both bounds and taps again. It expects the "All numbers have been generated" toast and a list that holds only that number. The edge-range test also draws from 0 to 2147483647 and asserts the result is not negative, while keeping the existing equal-bounds check. I still need to check that assertTrue is imported in this test class.